The error state of our shared action-state type names its payload `exception`, yet it carries any `Throwable` coming out of `runCatching` failures. Rename the field to describe what it actually holds, and update every place that builds the error state so the project compiles against the new name.

In ActionProductsViewModel, both the copy and the move of products to another shopping list run inside a result chain. On failure, each one emits `ActionState.Error(exception = exception)` into its own state flow. The failure value from `onFailure` is a `Throwable`, not necessarily an `Exception`, so the parameter name `exception` is misleading. That is why `ActionState.Error`'s property is being renamed to `throwable`. Once the property changes, every call site using the named argument `exception =` stops compiling. Here I only need to switch those two emits to `throwable = exception`. The lambda variable can keep its name, since it is local and harmless.

Changing the argument from named to positional would also compile, but keeping it named keeps the call sites readable and consistent. The `ActionState` definition itself lives elsewhere. Other view models and UI code that read `.exception` or construct `Error` probably need the same update, and I still need to check them. Behaviour doesn't change. A test could assert that a failing copy or move emits an Error state whose `throwable` is the thrown instance.